When the backend is unreachable, the course case screen does not behave well. The initial load can fail with no message, the share menu can act on data that never loaded, and a failed comment post can go unreported. I want every failed request to close its loading dialog and show the usual network-failure toast. Share should do nothing until the case has loaded. The comment composer should stay open after a failed send, so the user keeps their text.

CourseCaseActivity opens a loading dialog and fetches the case by id. It also offers a share menu item, and the comment field leads to CoursePushCommentActivity. On a network error, the callbacks probably do not all dismiss the dialog or toast. Share probably reads a case object that is still null, and the composer may finish whether or not the send succeeded. The same problems seem to affect the gossip, official-activity, personal-activity, Q&A and group screens. I am fixing them together so every screen handles a dead backend the same way.

The fix belongs in each failure path, not in a global catch. Each failed request dismisses its dialog and shows "网络连接失败，请稍后再试". Share returns early while the loaded case is absent, rather than building a share intent from partial data. The composer finishes only on success. I am not disabling the menu items, because that would need state to be kept in sync. The new test logs in, marks the server down and opens case 114. It expects the loaded state and the failure toast. Share must start nothing. After typing and sending in the composer, a second toast must appear and the composer must not be finishing.